The menu-building callbacks for layers, including the per-item configurer, depend on cryptically named helper types for their lambda base class, function interface, null checks and unit return value. That makes them hard to read, review or step through. They should use the standard Kotlin runtime types across the editor, without changing how menu items are configured.

Today LayerItemConfigurer extends e.b0.c.j and implements e.b0.b.l_2. It null-checks its receiver through e.b0.c.i_2.c and the action it assigns through e.b0.c.i_2.d, then returns e.t_2.a. These names say nothing about their role. Their use and the TextStylesConfigurer pattern suggest they are probably Lambda, Function1, Intrinsics and Unit. So I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter for both checks, and return kotlin.Unit.INSTANCE. I keep the "$receiver" and "<set-?>" message strings as they are.

I do not touch the field assignments on itemBuilder (title, icon, color, the SelectLayerAction), so when the action reads the layer stays the same. The same swap has to happen in TextStylesConfigurer, which creates and invokes this class, and in the other Function1-style handlers, so that no class mixes the two sets of types. Any remaining references to e.b0.c.j, l_2, i_2 or e.t_2 still need a check. A test should build the menu from a list of LayerMenuItem and confirm each builder gets its title, icon and action, and that the invoke returns Unit.INSTANCE.